RTSP live view does not work. The player and the connection probe both fail against real cameras. They send requests a server cannot parse: no rtsp:// scheme, no protocol version and no CSeq header. They also misread the camera's SDP, so no video track, codec or parameter sets are found. When a stream cannot be decoded, the error message leaves out which codec was the problem.

Wanted: standards-conforming RTSP requests, correct parsing of responses and SDP for H.264 and H.265 cameras, a decoder configured with the stream's parameter sets, and an error message that names the codec.

Many string literals in RawRtspPlayer are empty where they should hold protocol text. The result is that nothing works end to end. The request target `clean` is built as host, port and path with no "rtsp://" prefix. The `send` helper glues the target directly onto the CSeq number, so the request line has no "RTSP/1.0" and there is no "CSeq:" header. In `resp`, the test `startsWith("")` is always true, so the loop only skips empty lines and never looks for the status line. RtspProbe has the same empty literals in its DESCRIBE builder, its generic `once` request and its status-skipping loop, so it needs the same repair.

The SDP handling fails quietly. In `extractVideoSection`, `indexOf("", startIndex = 1)` returns 1, so the video section is cut down to a single character. In `parseVideoFormat`, the rtpmap regex is empty and has no capture groups, so reading group 1 cannot give a payload type. The fmtp regex is just the payload-type digits, and the sprop lookups are empty patterns. I will fill in each of these. The section should end at the next "\nm=" line. The rtpmap pattern should capture the payload number and the encoding name, so the existing loop can take the first H.264 or H.265 entry. The fmtp pattern should be anchored to the "a=fmtp:<pt>" line and capture the rest of that line. The sprop-vps, sprop-sps and sprop-pps values should stop at ';' or whitespace, which also drops a trailing '\r'. The H.264 sprop-parameter-sets pattern already has that form, and I keep it.

Track URL resolution needs the same treatment. `startsWith("")` makes every control attribute count as absolute. `trimStart` and `trimEnd` are given empty character arrays, so they strip nothing. An absolute control is one that starts with "rtsp://", checked case-insensitively. A relative control joins the base with exactly one '/' after leading slashes are removed from the control and trailing slashes from the base. The existing query-preserving branch stays as it is. RtspProbe's control check needs the same "rtsp://" test and the same "\nm=" cut.

The decoder setup passes empty keys to `setByteBuffer`, so MediaFormat never receives codec-specific data. For HEVC, VPS, SPS and PPS go together in Annex B form under "csd-0". For AVC, SPS goes in "csd-0" and PPS in "csd-1", which is what MediaCodec expects. The `cannot_decode` message should name "H.265" or "H.264" instead of an empty string.

For PLAY, the range candidate list holds an empty entry twice. I keep the clock range first when the SDP gives one. I make the middle candidate "npt=0.000-" so servers that require a Range header have one. The last empty entry stays as the fallback with no Range at all. I would rather try these in order than pick one form, because cameras differ.

Edge cases to check: a control with a leading slash, a base with a trailing slash, a base or clean URL carrying a query string, and an SDP whose audio section comes before or after video. Tests should cover these:
- the exact request line and CSeq header format;
- `resp` skipping non-status lines until one starts with "RTSP/";
- `resolveTrackUrls` with absolute, "*", empty and relative controls;
- `extractVideoSection` stopping before a following audio section;
- `parseVideoFormat` picking the H.264 or H.265 payload type over an earlier one and decoding the sprop values.

Other callers of these helpers probably need a look as well.